On pre-P devices, LegacySpanCompat.isPrecomputed checks text against CompatPrecomputedText, a type that is unclear and is not the AndroidX PrecomputedTextCompat that callers actually pass. Precomputed text on older API levels should be recognised as precomputed, so the precomputed path applies there too.

Right now createCompat hands out a LegacySpanCompat below Build.VERSION_CODES.P and a PrecomputedCompat from P upward. The legacy variant treats a CharSequence as precomputed only when it is an instance of CompatPrecomputedText. That name is unclear. Text precomputed through AndroidX is probably a PrecomputedTextCompat, so on older devices the instanceof check probably never matches it and precomputed input gets handled like plain text. The fix is to test against androidx.core.text.PrecomputedTextCompat and add the import. I keep the API-level split in createCompat as it is, since platform PrecomputedText only exists from P. I also update the two doc comments that name the old type so they stay accurate.

I still need to check whether PrecomputedCompat's own check should also accept PrecomputedTextCompat. I also need to check whether any other code refers to CompatPrecomputedText. A test should confirm three things: LegacySpanCompat returns true for a PrecomputedTextCompat, false for a plain SpannableString, and false for null.